The Player screen and other Compose screens and bottom sheets fetch their view models with the plain Compose factory. These view models need their dependencies injected by Hilt, so obtaining them that way cannot build them properly. Screens should receive Hilt-provided view models.

Player currently calls viewModel<PlayerViewModelV2>(), which goes through the default ViewModelProvider factory. That factory can only build classes with a no-arg (or SavedStateHandle-style) constructor. PlayerViewModelV2 is probably being moved to Hilt with an injected constructor, and the default factory cannot supply those arguments. The same pattern appears in the add-to-playlist root, the song, album and playlist context-menu sheets, edit profile, and the playlist detail screen, so the fix belongs everywhere at once rather than piecemeal.

I'll replace the androidx.lifecycle viewModel import with androidx.hilt.navigation.compose.hiltViewModel and call hiltViewModel<PlayerViewModelV2>(). I could write a custom factory per screen, but that just reimplements what Hilt already does. State collection and the LocalPlayer and LocalNavigator lookups stay as they are. I still need to check that the hilt-navigation-compose dependency is present, that each view model is annotated @HiltViewModel, and that the hosting activity is an @AndroidEntryPoint. A test should open the Player screen and confirm the view model is created with its dependencies and that its state renders.